The sheet content class types its constructor state parameters and its composer cast with opaque, unclear names (P.U0_2, P.a0_2, P.r_2). Readers cannot tell what these are. They should use the real Compose runtime types, matching the other UI files, so the code reads clearly and type-checks against the public API.

VenuesBottomSheetContent takes sheetState as P.U0_2 and alphaState as P.a0_2. In d() it casts param1 to P.r_2 before reading the change flags. Elsewhere in the UI code, U0_2 is used as a read-only state whose value is read, and a0_2 as a mutable state whose value is set. r_2 is the composer passed to every composable body. That strongly suggests these are State, MutableState and Composer, and the sibling content classes are being moved to those types in the same sweep. So I am replacing them here with State<Any?>, MutableState<Any?> and Composer, imported from androidx.compose.runtime. Keeping the value type as Any? matches the other files and avoids changing any cast inside the body.

Everything that constructs this class has to pass values that satisfy the new parameter types. Those call sites still need a look. Any leftover P.U0_2/P.a0_2 imports elsewhere should go once nothing uses them. No behaviour changes, so a compile plus an existing render of the sheet is the main check. A test should confirm the flag handling in d() is untouched.